The category tab click handlers are hard to read. Each branch copies the activity into a numbered local and calls getClass() on it purely as a null check, with a comment explaining why. The behaviour should stay the same: each tab sets its category id and opens the video list. The code should just say that directly, matching the other listeners being tidied the same way.

Right now every case in CategoryTabClickListener.onClick copies this.activity into its own local, calls getClass() on it, sets Constant.category ("8", "1", "2", "4", or "5" for the default), and then calls openVideoList() on that local. The getClass() call is only a null guard. Its one effect is that a null activity would throw before Constant.category is written rather than right after. I'm dropping the locals and the guard and calling activity.openVideoList() directly. The ids and the mapping from case to id stay as they are.

The one edge case is a null activity. Without the guard, Constant.category would be set and then openVideoList() would throw. That is probably harmless, since the listener should always be built with a real activity, but the constructor still needs a check to confirm it. The same cleanup applies to CategoryMenuClickListener, InterstitialAdListener, ActionDispatcher and the others. A test should check that each tab type sets its expected category string and then opens the video list.